The equation editor's keyboard input handler is hard to read and easy to break because it is full of bare numbers. Key codes such as 8, 127, 32, 46, 60 and 39, the movement state 0 and the text mode 2 appear as literals, explained only by comments that can drift from the code. It also casts the box being built back to MI, MN or MO at every use. I want the handler to say what it means, with named keys, states and modes and no needless casts, while typing, deleting, overwrite limits and entity handling behave exactly as they do now.

The handler is a small tokenizing state machine. The `tokenizing_state` switch sends each event to `state_mi`, `state_mn`, `state_mo` or `state_movement`, or returns false. The movement case is written as `case 0`, and each state method returns to movement by assigning the literal 0 with a "//movement" comment. Backspace and delete are compared against 8 and 127, both in `state_movement` and in `is_movement`. Space is 32, the period in `is_mn` is 46, and in `state_mo` '<' is 60 and the apostrophe is 39. The child-limit check in all three building states compares `eq.getTextMode()` against 2, meaning overwrite mode. The only guide to any of these is the nearby comments.

I will replace each literal with the name it stands for. Keys that have printable characters become character literals: ' ', '.', '<' and '\''. Comparing an int key against a char literal widens the char to the same value, so 32, 46, 60 and 39 match exactly as before. Backspace and delete become `Event.BACK_SPACE` and `Event.DELETE`. In java.awt.Event those are 8 and 127, so `is_movement` and the branches in `state_movement` catch the same keys. Text mode 2 becomes `EEquation.OVERWRITE_MODE`. Before I use that name I need to confirm it exists on EEquation and equals 2. If it has another value, the child-count guard would start rejecting or allowing the wrong input.

For the movement state I want a name that sits beside `STATE_MI`, `STATE_MN`, `STATE_MO` and `STATE_MSPACE`, since the switch already uses the first three for every handled state except movement. I still need to check where those constants are declared. The movement constant has to be 0, because `tokenizing_state` may start at 0 or be reset to 0 elsewhere, and `case 0` was the switch's only route into `state_movement`. It also must not collide with any other state value, or the switch will not compile. I will reword the comment above that case so it no longer promises that state 0 is movement.

The casts `((MI)newbox)`, `((MN)newbox)` and `((MO)newbox)` around `addData` and `InsertBox` add noise, and they imply that newbox's static type lacks those operations. Removing them only compiles if `addData` is declared on newbox's declared type, probably Box or a shared superclass, and if `eq.InsertBox` accepts that type. I need to check both. If either is missing, the cleaner choice is to keep the cast at that spot rather than widen an API just to tidy this file. Calls are dispatched to the overriding method at runtime whether or not the cast is present, so behavior does not depend on it.

I am deliberately keeping everything else as it is, including the quirks. Undo info is still stored before a backspace or delete, even when nothing is removed. Space still becomes "&thinsp;" in an MI. The apostrophe still becomes "&prime;" and '<' still becomes "&lt;". The `(char)evt.key` conversions for letters and digits stay untouched. This change is meant to make the code clearer without changing what it does.

A test should pin the equivalences the change depends on. Typing "ab" while building an identifier should give one MI, and a space should add the thin-space entity. "3.14" should stay in one MN. '<' and the apostrophe should produce the entity strings. Backspace and delete should switch to movement and remove a box. With the parent full, input should be refused in insert mode and accepted in overwrite mode. Any of these passing before and failing after would point straight at a constant whose value I got wrong.